Saving a game currently wipes the previous save before the new one is written. If the save then fails partway, for example from a record store error or running out of memory, the player loses both the old and the new save. A failed save should leave the last good save intact. A failed open or load should also not leave the record store open.

Right now openStore in write mode calls RecordStore.deleteRecordStore first and ignores any error from it. closeStore then writes the buffer with addRecord into a fresh store. Any failure between the delete and the addRecord, whether in allocation, in writing the buffer, or in addRecord itself, leaves no save at all. There is a second problem. When getRecord(1) fails in read mode, openStore returns false with the store still open. When addRecord or another call in closeStore throws, closeRecordStore is never reached. GameState's load paths have the same leak: if loadProgress or loadState throws, they return false without closing.

I'll stop deleting the store. closeStore will replace record 1 with setRecord when the store already has records, and fall back to addRecord on a first save. That keeps the rule that record 1 is the only record readers look at, and the old data survives until the replacement succeeds. In the exception path of closeStore I'll also try closeRecordStore and ignore any error, and I'll have the read failure in openStore call closeStore. In GameState, the catch blocks around loading will call closeStore too. A test should open a store for writing and drop it without closing. It should then check that reading it back still gives the earlier saved values, here money 123456.